The photo chooser's multi-select screen calls RecyclerView, adapter and layout-manager methods through short, unclear names such as a(), b(), e() and g() instead of the support library's public API. These calls probably do not resolve against the library's published methods, and nobody can tell what they do just by reading them. The screen should use the real public methods for adding item decorations, notifying item removals and range changes, reading the item count and orientation, and scrolling, so the code builds and reads clearly without any change in behaviour.

The fragment does its work correctly, but every call into the RecyclerView stack uses an opaque name. imageStackView.a(...) receives a SpacingDecoration, so it is addItemDecoration. On stackAdapter, e(index) comes right after an item is removed from selectedModels, so it is notifyItemRemoved. The no-argument a() is subtracted from to get a count, so it is getItemCount. The two-int a(start, count) is notifyItemRangeChanged. On the LinearLayoutManager, g() is compared against 1, so it is getOrientation. In scrollToLast, imageStackView.b(pos) is the scroll call, and I take it as smoothScrollToPosition. Because a() is overloaded by argument list, I have to resolve each call site by its argument types and not rename blindly.

I am keeping the logic exactly as it is. The orientation check still compares against the literal 1, which is vertical. The scroll target stays Math.max(stackAdapter.getSelectedCount(), 1) - 1, so an empty stack still scrolls to position 0. In the removal loop, the range update still covers getItemCount() - lastIndex items and is skipped when that count is not positive. In the add path, notifyItemRangeChanged(positionStart, idx) still runs only when idx > 0. Using the range-changed notification in both places matches how the same two-argument call is renamed in the related listener code. It is still worth a quick check that no call site meant an insert notification instead.

The same renaming is needed across the sibling fragments, the listeners and the base chooser fragment, which use fab, fragment manager, loader manager and pager calls in the same style. For tests, I want to pin down a few things. Deselecting an item removes exactly that item and refreshes the ones after it. On a tablet in vertical orientation, scrollToLast does not scroll. In every other case it scrolls to the last selected position.